When refreshing user info fails after a submit, the "update user info failed" toast depends on a fragment or dialog helper. That ties the message to a UI component that may already be gone. The failure toast should show reliably from the activity or context the callback holds, and it should look the same in every user-refresh callback.

Right now, failure in UserFetchCallback2 dismisses the progress dialog. It then calls parent.fragment.placeholderToast, using a string resolved through parent.fragment.getString. Resolving a string through a fragment needs the fragment to still be attached, which a failed network callback can't count on. WithdrawUserRefreshCallback does the same thing through its dialog. The toast helper probably lives on a base fragment class, so each callback has to reach through whatever view object it has. I'd rather call the static ViewUtils.placeholderToast with parent.activity, and resolve the string from the activity as well. That drops the fragment dependency for this message.

Everything else in the failure path stays put. I still reset parent.fragment.submitted and run the HomeActivity check. The withdraw callback gets the same treatment using its context. That callback still pops the back stack regardless of the result. ViewUtils.placeholderToast needs a look to confirm it takes a Context and a message and behaves like the old helper. A test should pin down that the failure string is toasted via the activity, and that submitted is false afterward.